The grid settings screen crashes or draws incorrectly when its configuration data is incomplete. A page value that is not a number crashes the lookup for the grid table. An unknown page or a missing grid group leads to null dereferences. A field without a translation in the current language crashes the picker. The grid also reserves a row count that does not match the rows its items actually use. The screen should skip missing data quietly, fall back to showing the field id when no translation exists, and size the grid to the rows that are really filled.

Today `getGridTableByPageType` compares each entry's "number" with `Integer.valueOf(page)`. Its catch covers only `JSONException`, so a non-numeric page throws a `NumberFormatException` that escapes and takes the activity down. The doc comment even admits this. When no entry matches, the method returns null. `runGrid` then passes that null straight into `initGridItemVo` and `initGridLayout`, which almost certainly dereference it. So I want the lookup to treat a bad page as "no match". I'll widen the catch to include `NumberFormatException`, and I'll have `runGrid` log and return when the table is null rather than building a grid from nothing. Moving the parse out of the loop would also work. Widening the catch is the smaller change, though, and keeps the existing shape. I'll update the comment to say that a non-numeric page matches no entry.

In `initPicker`, `getGridGroupByGridGroupId` may return null, and the loop calls `gridGroupJsonArray.length()` right away. An early return with a log line is enough there. Inside the loop, `getSubGroupList` can also come back null. Skipping that group with `continue` is the obvious fix, but it creates a subtle problem. `gridGroupVoList.add` currently happens before the sub-group lookup, while `twoGridGroupList.add` happens after the inner loop. A `continue` between them would leave the two lists with different lengths. The picker almost certainly indexes them in parallel. So I'll move the `gridGroupVoList` add down next to the `twoGridGroupList` add, and a group is then either fully present or fully absent.

`getFieldLangById` returns null when the script result is not JSON or lacks the language key. Every caller immediately does `field.getBytes("ISO-8859-1")`, so a missing translation is a crash. I could null-check at each call site. Returning `fieldStr` as the fallback is better: the user sees the id instead of a blank, and both the group and sub-group call sites are fixed at once. The doc comment needs to describe the new fallback. The ISO-8859-1 to UTF-8 round trip on a plain numeric id is harmless.

The grid row count is set to `rowCount + width100Count`. That number is computed separately from where items actually land, so it can disagree with the row ids assigned in `gridItemVoList`. It probably leaves trailing empty rows, or it could be too small for the largest row index. The items already carry the truth, so I'll compute the maximum of `getRowId() + 1` over the placed items and use that. This assumes row ids are zero-based, which matches how the items are later positioned. An empty item list gives a row count of 0. `runGrid` still calls `initGridLayout` when the table is non-null, so I need to confirm that `GridLayout` accepts that and nothing downstream divides by it. `rowCount` and `width100Count` may become unused in this method afterwards, and I should check whether anything else still relies on them.

I'm also leaving the timing logs alone, though they print "秒" for millisecond values. They're unrelated.

Tests should pin down several things. A non-numeric page yields null from the table lookup without throwing, and `runGrid` returns without touching the layout. A grid group whose sub-group list is missing is omitted from both picker lists, and the two lists stay the same length. A field id with no translation is displayed as the id itself. The grid's row count equals one more than the largest row id among the placed items.